Several settings screen helpers, including the whole settings screen, the resume and about sections, labelled options, sort chips and settings buttons, do not behave as restartable composables. When state they read changes, they cannot be recomposed on their own, so a highlighted option, a chip selection or a section's contents can stay stale until something larger happens to redraw. Each of these helpers should be able to recompose by itself with the arguments it was last called with, the way other composables in the app already do, so the settings UI reflects state changes promptly.

Today these helpers fall into two groups. LabeledOption and SortChips open a group with composer.U(key) and close it with composer.p(false). That looks like a plain replaceable group with no restart scope attached. SettingsScreen, ResumeSection, SettingsAboutSection and actionButton open no group at all. They just delegate to SettingsUi (settingsScreen, lists, account, button) with the composer they were given. Either way, no restart lambda is ever registered. I expect that when the runtime invalidates one of these, it has nothing of their own to re-run, and any state read inside them is charged to whatever scope encloses them. That fits the stale highlight and chip behaviour.

The fix I want follows the pattern the code already uses elsewhere. The AppUtils screen ends with composer.t(), checks the returned L.r0_2 scope for null and assigns scope.d. The channel panel helpers in UiHelpers are being moved onto the same W/t pairing. So each helper here opens with composer.W(key) and closes with composer.t(). If a scope comes back, I set scope.d to a small object that captures every parameter plus the changed and defaults masks, so it can call the helper again unchanged. I could keep U/p and rely on the parent restarting, but that forces the whole parent to recompose and is exactly what fails now.

Each helper needs its own restart object. SettingsScreen gets ProfileScreenContent, which carries all nine arguments plus changed. LabeledOption gets DualModeContent and SortChips gets TitleContent, each carrying changed and defaults. actionButton gets ContentInvoker, which keeps label, touch, onClick, focus and modifier. ResumeSection and SettingsAboutSection take the same parameters, so they share ComposeContentLambda2 with a trailing discriminator: 0 re-invokes ResumeSection and 1 re-invokes SettingsAboutSection. I have to make sure that mapping matches inside the class, otherwise a restart would draw the wrong section. DualModeContent is also built in SubscriptionUi with a different set of six arguments. I still need to look at how it tells those two uses apart before I rely on it here.

Group keys must stay distinct. LabeledOption and SortChips keep -1407765001 and -1407765002. The newly wrapped helpers take -1407765010 through -1407765013, which I should check don't collide with other keys in this class. ResumeSection and SettingsAboutSection receive an androidx Composer, so I cast to L.p_2 for W and t, as the existing calls into SettingsUi already do. Every W must be matched by exactly one t on every path. In particular no leftover p(false) may remain, or the slot table goes out of balance.

The null check on the scope matters. t() can return null when the runtime doesn't need a restart scope, and writing to a null scope would crash, so assignment only happens when one exists. Passing the original changed and defaults masks through means a restart sees the same default and stability flags as the first call. The helpers don't skip yet, so nothing else depends on those masks. Other call sites that build restart objects, such as SubscriptionUi and UiHelpers, are moving to the same kind of classes, and those need to compile against whatever constructors these classes end up with.

A test should compose each helper, then change a state value read only inside it, for example the highlighted flag behind LabeledOption or the selected chip in SortChips. After recomposition it should check that the new text or marker appears without the parent re-running. It should also confirm that restarting ResumeSection and SettingsAboutSection each redraws its own section, that actionButton keeps its focus requester across a restart, and that composing all of them together leaves no unbalanced-group error.